The alert screens and the region notifications each keep their own table of threat-type labels. They match today, but any edit to one set of labels can leave the other stale. A user should see the same wording for a threat in a notification and on a screen. Keep the two in step, and keep "Отбой" for the "clear" type on the screens.

Right now threatTypeName in AlertScreensKt switches over the type string and maps rocket, uav, kab, fpv, artillery, air_defense, aviation and explosion to Russian labels. It returns "Опасность" for null and for unknown values. RegionAlertNotifier has its own inline `when` over event.threatType that builds the label for TrackedRegionEvent, with the same strings and the same "Опасность" fallback. The one difference is "clear". The screens map it to "Отбой". The notifier has no case for it, so it would fall through to "Опасность". Two copies of one table is the real problem.

I'll pull the notifier's `when` out into a public threatLabel(String?) on the RegionAlertNotifier object and call it from both places. The screen function then reaches it through INSTANCE and keeps "clear" → "Отбой" as a special case in front of the call. I'm not adding "clear" to the shared mapping, because that would change what notifications print. Null still ends up as "Опасность" because the `else` branch covers it.

A test should check, for every known type plus null and an unknown string, that threatTypeName matches the old outputs. It should also check that "clear" still gives "Отбой" on the screens.